PlusSquareView and TextBackgroundDrawerHost carry public accessors and setters that nothing in the app needs: isFillSquare, getOverlayDrawable, setSnapBitmapSource, setResultHolder, and the layer's getDrawable. Remove this dead public surface so the classes expose only what callers really use.

PlusSquareView has isFillSquare and getOverlayDrawable getters, plus setters setSnapBitmapSource and setResultHolder. The setters only assign the snapBitmapSource and resultHolder fields. The nested layer class in TextBackgroundDrawerHost has a getDrawable getter. The only caller I know of for isFillSquare is an assertion in SnapPicMain2ActivityPlusTest after tapping LAYOUT_FIT. That test already checks the fit behaviour through the pixel colour of applyFrame, so the assertion adds little, and I drop it.

I delete the methods rather than mark them deprecated, because they are internal and no outside consumer relies on them. Once the setters go, the snapBitmapSource and resultHolder fields may never be set. I still need to check whether anything reads them or sets them another way, and clean up related files. setOverlayDrawable and setOnBitmapCreatedListener stay. The build has to compile cleanly, and the existing pixel-colour assertions must still pass.